The type edit screen's view model reads the container's settings flow by casting it to the older SettingsFlow type. The flow the container now hands out is a different kind of object, so that cast fails. The screen needs to build its settings state again.

TypeEditViewModel builds settingsState with Flows.stateIn over appContainer.settingsFlow. It casts the field to store.SettingsFlow, uses a start policy from StartPolicies.create(2), and seeds the state with a fresh SharedPrefs. The settings source now wraps the data store in a StateMachineStarter from app.action. Code 0 of its collector turns the stored Preferences into SharedPrefs and fills any missing key with its default. So the SettingsFlow cast no longer matches what the container probably holds. The fix is to cast to StateMachineStarter and swap the import. The scope, the policy and the SharedPrefs seed stay as they are.

I could keep SettingsFlow alive as a subclass. Matching the type the container actually builds is simpler, though. TypeListViewModel makes the same cast, HomeViewModel casts container.source to StateMachineStarter, and any other reader of settingsFlow should get the same fix. A test should build the view model against the real container. It should check that settingsState starts as a default SharedPrefs, then reflects stored preferences once the flow emits, with missing keys falling back to their defaults.